PdfExtractor spells out fully qualified names such as java.util.regex.Pattern, java.util.List and java.util.ArrayList inline in extrairMedidas and salvarLista. This makes the code noisy and harder to read, and it doesn't match the rest of the code base. The class should use ordinary short type names without any change in behaviour. ResumoMedidasGenerator gets the same cleanup at the same time.

Today extrairMedidas builds its two regexes, medidaPattern for the "XX.XXxXX.XXxXX.XX" shape and filtroZero for the all-zero measurement, through java.util.regex.Pattern written out in full. It collects lines into java.util.List/java.util.ArrayList. salvarLista also declares its parameter as java.util.List<String>. Nothing is broken. The problem is readability: the qualified names drown out the regex literals, which are the part worth reading. The class already works with PDDocument, File, BufferedWriter and FileWriter by simple name, so the inline qualification is inconsistent.

I'll switch to the simple names Pattern, List and ArrayList. The regex strings, list handling and method signatures stay exactly as they are. The catch is the import block. Pattern, List and ArrayList need imports, and I still need to check whether they are already there. Any class named List from another library, such as java.awt.List or a POI type, would clash, so I'll check for that too. ResumoMedidasGenerator gets the same treatment for Pattern, Matcher, List, ArrayList, the POI XSSFWorkbook/XSSFSheet/Row types and FileOutputStream, and its imports need the same check. A successful compile is the main verification. A quick regression test would also help: run a line containing "12.34x56,78x9.10" through extrairMedidas and confirm it is kept, and confirm that "0.00x0.00x0.00" is still filtered out.